The banner carousel in SwipperBanner doesn't compile against the newer Accompanist pager library. The pager state no longer accepts a page count or offscreen limit. The carousel needs to build and still swipe through every banner, so the home screen banners keep working after the dependency upgrade.

Right now SwipperBanner builds its pager state with rememberPagerState(pageCount, initialPage = 0, initialOffscreenLimit = pageCount) and passes only the state and a modifier to HorizontalPager. In the newer Accompanist pager API, rememberPagerState only takes the initial page. The page count moves to a required count argument on HorizontalPager. So the fix is to keep initialPage = 0 in the state and hand pageCount, which is banners.size, to HorizontalPager as count. The other Swipper composable needs the same adjustment, along with an opt-in to ExperimentalPagerApi. This file probably needs that opt-in or its import too, and I still need to check.

There's no direct replacement for initialOffscreenLimit, so I'll drop it. The old behaviour of keeping every banner page composed goes away, which probably matters for the videoUrl state if playback relied on offscreen pages staying alive. An empty banners list now gives count 0, and I should check that it renders nothing rather than crashing. A test should confirm the pager shows exactly banners.size pages and starts on the first one.